The player controller listener posts its saved-config event through an event dispatcher helper. It also shows toasts through two different helpers, one of them with an unclear name (OooO0Oo). Other parts of the app use a single event bus and one short-toast call. Bring this listener in line so that config events reach the same subscribers, and so that the "no audio track" and MD5 toasts use the standard toast call.

Right now onSaveConfig writes playerConfig.toString() into vodInfo.playerCfg and then posts EventMessage(0, playerConfig) through EventDispatcher.getDefault(). The rest of the code base is moving to posting on the greenrobot EventBus.getDefault(): the sibling PlayerControlListener, the home tabs, and the live and store-house dialogs all post there. If this listener keeps using a separate dispatcher, subscribers registered on the EventBus probably never get event 0, and the player config change goes unnoticed. So I import org.greenrobot.eventbus.EventBus and post the same message there. The message id and payload stay the same, and the playerCfg assignment still happens first. The toasts have the same problem. ViewUtils.showToast(md5, 0) and ToastUtils.OooO0Oo("没有音轨") become ToastUtils.showShort, which is the call the other changed dialogs and listeners now use.

The conditions stay exactly as they are. The MD5 toast still needs showToast to be true and playURL to be non-null. The audio branch still toasts when trackInfo is null or its audio list is empty. Before merging, I still need to confirm that EventDispatcher and the old ViewUtils.showToast have no other callers that depend on them. A test should check that onSaveConfig puts an EventMessage with id 0 and the playerConfig payload on the default EventBus, and that the toast branches fire under the same conditions as before.